The offline download arrow is driven by DownloadItem, which is the offline playlist type and not a single video's download. The arrow should take a per-video download status: availability, error state, progress, and transfer state with its reasons. That way it reflects the right object and stays correct.

Right now updateForItem takes a DownloadItem. A null item shows the idle arrow and clears progress. An item whose availability is not AvailabilityState.PLAYABLE is checked for hasError, and it falls back to refresh() when there is no error icon. DownloadItem stands for the offline playlist, so the method mixes two concepts. I want a type that describes a single video's download as the arrow sees it. I'll give it availability, hasError, hasErrorIcon, progressPercent, the running, queued and stopped flags, and a set of status reasons. Availability gets a nested enum that for now names only PLAYABLE.

I'll change only the parameter type and the PLAYABLE comparison, so the branch logic stays as it is. The null case and the error-without-icon refresh path must keep working. Callers of updateForItem probably need to build the new status object instead of passing a DownloadItem, and that still needs a look. A test should cover four cases: null gives idle with no progress, PLAYABLE gives the downloaded state, an error without an icon calls refresh, and a stopped item also falls back to refresh.